The decoder assembles its accepted barcode formats from several format groups, but the product group (UPC, EAN and RSS) is a different kind of value from the others and has to be unwrapped first. Every group should be a plain set of barcode formats, so the reader can combine them the same way and still decode product barcodes.

In `readerLazy` I build an empty `EnumSet<BarcodeFormat>` and fill it with `addAll` from each group. The product group is the odd one out: it goes through `formats()`, while the one-D, QR code and data matrix groups are added directly. The groups are now defined as `Set<BarcodeFormat>` values, and `QR_CODE_PRODUCT_FORMATS` holds UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. The `formats()` accessor therefore no longer applies, and I pass that set straight to `addAll` like the others. I could keep a `formats()` wrapper for this one call site, but that would keep the inconsistency for no gain.

`QR_CODE_ONE_D_FORMATS` already contains the product formats, so adding the product group as well is redundant. Since it is an `EnumSet`, duplicates are harmless. Any other callers of `formats()` elsewhere in the project probably need the same fix and still need a look. A test should check that the reader's format set contains every product and industrial format, plus QR_CODE and DATA_MATRIX.